When one source configuration bean is merged into another and the target has no value yet for an updateable property, the target ends up holding the very same property object as the source. After that, updating the property on either bean silently changes it on the other, which corrupts configurations that share a common parent. Merging should leave the two beans independent, so that later updates on the merged bean never affect the bean it was merged from.

The merge method walks the declared fields by reflection. For an UpdateableSourceConfigurationBeanProperty, if this bean already holds a value, it calls update with the argument's value. If this bean holds nothing, it stores the argument's instance directly with field.set. That last branch creates the aliasing, and the existing comments even say so. From then on both beans share one object, and a later update on one bean changes the other. Once the null branch stores a fresh object instead, the in-place update branch can only ever touch this bean's own object, so its comment should say that. I want the null branch to build a new instance of the argument's runtime class through its no-arg constructor, update that from the argument, and store the copy. I reuse update so that I do not need a clone method on every property type.

Reflective construction adds checked exceptions: NoSuchMethodException, InstantiationException and InvocationTargetException. So the catch widens from IllegalAccessException to ReflectiveOperationException. This catch probably needs a check. If a property class lacks a public no-arg constructor, that field is now skipped silently, not shared. I should check that every property subclass has such a constructor, and that update copies every field, including nested mutable state. Lists in the argument are still assigned as is, so they stay shared. That is a separate issue. The merge method's Javadoc needs to mention the copy. A test should merge a bean into an empty one, then update the merged bean's property and assert that the source bean's property is unchanged. It should also check that the copy starts with the same values and is not the same instance.